The splash screen's consent flow runs on an in-project consent package. That package talks to the consent SDK through its internal classes and reports status as bare integers such as 2 and 3. It should instead use Google's public User Messaging Platform API, so the consent check keeps working when the SDK is updated and the status checks read as named states. Startup behaviour and the splash tests should stay the same.

Right now SplashActivity gets its ConsentInformation from the in-project consent package through getInstance. It calls requestConsentInfoUpdate with ConsentCallbacks twice. ConsentCallbacks sets consentState to 1 when the status equals 2 and to -1 otherwise. ConsentReadyListener.onConsentReady calls handleConsentNotObtained unless the status is 3. Errors arrive as ConsentFormError, built as (message, code). ConsentCallbacks also imports an internal consent_sdk class. I'm moving everything to com.google.android.ump. The information object comes from UserMessagingPlatform.getConsentInformation. requestConsentInfoUpdate now also takes ConsentRequestParameters. The listeners become the OnConsentInfoUpdate and OnConsentFormLoad interfaces. The dismiss listener becomes OnConsentFormDismissed, which receives a FormError that may be null. I'll compare against ConsentStatus.REQUIRED and ConsentStatus.OBTAINED rather than wrapping the new API to keep the magic numbers, because the named constants are the reason for the change. The odd log string in onConsentFormLoadFailure stays as it is, with only its getters changing.

The test has to follow suit. The happy path should assert ConsentStatus.OBTAINED, not 3. The "closed without consent" case sets NOT_REQUIRED and calls onConsentFormDismissed(null); null is the normal value when there's no error. The load-failure case builds FormError(2, "no form"), which puts code before message, the reverse of the old constructor. It should still leave consentState at -1. AppLauncher's consent probe and the test imports also move to the UMP types. The shadow or test double behind setConsentStatus probably needs a look so it accepts the UMP constants.